Several database callbacks still depend on in-house wrapper types for Unit, BooleanRef and the prepared SQL statement, and each package has its own copy. Replace them with the standard Kotlin and AndroidX SQLite types, so callbacks work directly with the statements the database layer hands them.

Right now CategoryUpdateCallback casts its invoke argument to the in-house SqlStatement from app.db.query, and imports Unit and BooleanRef from app.common and app.refs. The same concepts also exist under app.sqlite, core.database, app.intrinsics and app.util, so each callback depends on whichever copy its package picked. If the caller really passes an androidx SupportSQLiteStatement, the cast to the in-house type is the risky point. I am switching to kotlin.Unit, kotlin.jvm.internal.Ref.BooleanRef and androidx.sqlite.db.SupportSQLiteStatement instead of picking one in-house copy, because the standard types are what the database layer and Kotlin callers probably already pass. That should mean no adapter is needed.

The loop over owner.categories and the result-holder logic stay as they are. With an empty map the holder still keeps its starting value. The same import swap goes into UpdateListener, FileUpdateAction, ForwardingWriter and MessageRemovalCallback, and probably into more files. A test should run the callback with a real SupportSQLiteStatement and check that the cast holds, and that the BooleanRef result matches the row updates, including the empty-map case.